The update-check code builds its URLs, download paths and file names through long chains of StringBuilder and String.valueOf calls, and compares version codes with an explicit intValue() call. It works, but it is hard to read, and the same style shows up in the URL loader and the request-signing helper. I'd like this rewritten as plain, readable string concatenation and a simple numeric comparison. The resulting URLs, save path, APK name and update decision must stay exactly as they are today. This is a readability cleanup so the update and download flow is easier to maintain. It is not a behaviour change.

UpdateVersion builds several strings the long way. There is the UpdateVersion.json URL under HlrProperties.BASE_URL and the download URL from the JSON "url" field. There is mSavePath, made from the SD card path, ROOT_PATH and APK. There is also the "<name>.apk" file name, built once in the download thread and again in installApk. Each one is written as new StringBuilder(String.valueOf(x)).append(...).toString(). isUpdate compares version.getCode().intValue() against the installed versionCode. None of this is wrong, but it hides very simple intent behind noise.

I'll replace each chain with the + operator. Java compiles + to the same kind of builder logic, and it also turns a null operand into "null", just as String.valueOf does, so the resulting strings are the same even in those odd cases. For the version check I'll compare getCode() directly with versionCode and let auto-unboxing do the work. getCode() is probably a boxed Integer. If it were ever null, both the old and new forms throw a NullPointerException, so that doesn't change. The surrounding guards on version being non-null and Tool.isTrue(status) stay as they are. I'm not adding a shared helper for "BASE_URL + path". The call sites are few and plain concatenation is already as clear as a helper would be.

The same pattern appears in UrlLoader, for the Urls.json URL and the cover and ad arrays, and in SignUtil, for the "&key=value" params and the trailing "&sign=". I'll convert those in the same pass so the style is consistent. In SignUtil the builder branch only runs when paramsStr is already non-null, so concatenation gives the same result. A test should pin down the exact strings produced: the JSON request URL, the prefixed download URL, mSavePath, the APK file name, and the signed parameter string. It should also check that the update decision is true only when the server code is strictly greater than the installed one.